On the buyer's settlement screen, confirming receipt of goods from a row's dialog fails. The rows in that tab come from the outhouse-request query, not delivery applications. Tapping "确定" should send the row's outhouseRequestID to the buyer-warehousing call and show the success toast.

In the positive-button handler of the confirm dialog, the code casts data.get(row) to DeliveryApplyModel and reads outhouseRequestID from it. The comment there already admits the rows are sent through buyerWarehousing with outhouseRequestID. This tab is probably filled from the findByOuthouseRequest query, so its elements are OuthouseRequestModel. The cast then throws a ClassCastException when the dialog is confirmed, and the request is never sent. The fix is to cast to OuthouseRequestModel, which matches what the list actually holds, and to correct the comment. Changing what populates the list is not the answer, because the data source is right. I still need to check that OuthouseRequestModel is imported here and exposes outhouseRequestID.

A test should open the "待收货" tab with one outhouse-request row such as OH1 and tap that row. It should confirm with "确定" and then assert three things: buyerWarehousing is posted, the request carries outhouseRequestID "OH1", and the toast reads "确认收货成功". A second test should cover the "待开具发票订单" tab, whose rows also go through buyerWarehousing.